The own-blog header, SampleHeaderProfilView, duplicates SampleHeaderView nearly line for line. Both inflate a layout, read the same SampleHeaderView styleable for the collapsed and expanded colours, and expose the same getters. Only the inflated layout differs. Any change to how the colours are read or exposed has to be made twice, and the two copies can drift apart. The own-blog header should share the base header's colour handling and still inflate headerprofilblog, with no change in behaviour for the screens that use either header.

Today SampleHeaderProfilView extends FrameLayout directly. Its init inflates R.layout.headerprofilblog and, when attributes are present, reads shv_collapsedColor and shv_expandedColor from R.styleable.SampleHeaderView, defaulting to 0. It then exposes getCollapsedColor and getExpandedColor. SampleHeaderView does the same thing with R.layout.headerprofil. The code even carries the same comment about the shared styleable. The layout resource is the only real difference.

I'll let SampleHeaderView take the layout as a parameter. A new protected constructor takes (context, attrs, defStyleAttr, layout), calls the FrameLayout super and passes the layout into init. The existing public three-argument constructor delegates to it with R.layout.headerprofil, so that header behaves as before. SampleHeaderProfilView then extends SampleHeaderView and calls the protected constructor with R.layout.headerprofilblog. Its own fields, init and getters go away, because the inherited getters return the same values. I'm not adding an abstract getLayout() hook. It would be called from the constructor before the subclass is initialised, and a constructor argument is simpler. The constructor is protected so that callers outside the hierarchy keep using the public signatures.

Things to check: the null-attrs path still leaves both colours at 0. Any code that tests instanceof SampleHeaderView now also matches the own-blog header, so those call sites need a look. SampleHeaderProfilOtherView might benefit from the same treatment later. A test should inflate the own-blog header with and without the shv attributes and confirm that it contains views from headerprofilblog and returns the declared colours, or 0 when they are unset.